The listener overrides still carry generated parameter names such as p0 to p3, and some locals have unclear names. This makes the callbacks hard to read and easy to misread. Listener parameters should be named as the framework documents them, and locals should say what they hold. Behaviour must stay exactly as it is now.

In ProfileFragment the phone-number TextWatcher takes p0..p3. In onTextChanged the entered text goes into a local called originalPhoneNumber, even though it holds the typed value, and it is then compared with AppData.currentUser!!.profile.phoneNumber. That name says the reverse of what the value is. I'll use the framework's names: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; s for afterTextChanged. The local becomes enteredPhoneNumber. The logic stays as it is. A match clears isChangesMade and a difference sets it and pushes s.toString() to mViewModel.phoneNumber. The !! and its possible throw stay too, because this is a pure rename.

The same pattern probably appears in other watchers and callbacks, so I'll rename those as well. That covers the survey edit texts, PictureCapture, the ObservableList callback (sender, positionStart, itemCount), the switch listener (isChecked), and vague locals such as dgl and temp. Renaming override parameters in Kotlin doesn't change any signature, but named-argument calls to these methods could break, which is probably a non-issue for callbacks. No new tests are needed. The existing behaviour of the changes-made flag should simply still hold.